Tidy up small readability problems across the app's fragments and activities, starting with the recording screen. Today the code carries throwaway temporary variables, a redundant ternary returning booleans, and a dialog button constant referenced through an instance instead of its declaring type. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

In the record list's delete handler, after deleting the selected recording, the code builds two throwaway strings, vp and pp, plus a File f, only to delete the companion thumbnail found by replacing ".avi" with ".png" in the path. I can collapse that into a single expression that constructs the File and calls delete. It is the same replace call on the same absolute path, so an edge case such as a path with ".avi" elsewhere in it behaves as before. The removal from recordFiles and the adapter notification stay where they are.

The output-file opener returns outputStream == null ? false : true. That is simply outputStream != null. In the download progress dialog, BUTTON_NEGATIVE is read through the progressDialog instance. I'll reference it through DialogInterface, where it is declared, so the value stays the same. The other screens get the same treatment with magic numbers and unclear names. No test should change. A quick check that deleting a recording also removes its thumbnail is enough.